The CardsProvider callbacks used by the card stack have names that don't match what they do. "recycle" fires when a card opens. "scrollBy" fires when a card closes. "isRecyclable" decides whether a tapped card may be selected. "hasPending" runs as a close begins, and "recycleAll" runs after layout. CardsPackage also has a public "scrollBy" that actually opens a card. Anyone implementing or calling these is misled. I want names that describe each event, with behaviour unchanged.

The callbacks are confusing because of when they are invoked, not because of their bodies. CardsLayoutAction calls adapter.recycle with firstIndex + focusIndex once a card has opened. CardsFlingAction calls adapter.scrollBy after a card closes and then clears snapping and focusIndex. CardsPackage calls adapter.hasPending just before starting the offsetAnimator, and calls recycleAll at the end of layout. It also consults isRecyclable both on a tap and in its own public scrollBy, which its doc comment says "opens the card at index." In CardListCallback, recycleAll even calls cardsPackage.scrollBy(0) to open the first card for a guest user with a single card. I'll rename the interface methods to onItemOpened, onItemClosed, onItemClosing, selectItem and onLaidOut, and rename CardsPackage.scrollBy to openItem. A pure rename keeps the risk low.

Every implementer and call site has to move together. That means CardListCallback, the interface, CardsPackage, and the action classes. While I'm in the action classes, I'll drop their duplicate cardsN fields and use the inherited cards reference, assuming CardsAction exposes it. I'll also rename the odd local "timeout" in the tap handler to itemIndex. There should be no behavioural change, so the checks are compilation and the existing open/close/tap flows. The guest single-card path must still auto-open card 0.